Across the project, every injected JdbcTemplate field and parameter is named `t`, in tests like RecordingTest and in the repositories and application class. That one-letter name makes the SQL calls hard to read and search for. The wanted outcome is a descriptive, consistent name everywhere, with no change in behaviour.

In RecordingTest the autowired JdbcTemplate is a field called `t`, and it is used once, in the query-filter test. There it counts rows in the operation table and compares that count with the length of queryOperation.query on an empty Condition. The same single letter shows up in OperationRecordApplicationTest, OperatorRepository, ModuleRepository, ModelRepository and in the parameter of useJdbcTemplate in OperationRecordApplication. I want to rename all of them to `jdbcTemplate` together, so the project stays consistent and nobody is left guessing which style to follow.

A rename is the right scope. Wrapping the template or adding accessors would go beyond what is needed. Injection is by type, so Spring's wiring should not be affected by the new name. That makes this purely a readability change. What matters is catching every use in each file, including the lambdas passed to await().until and the afterPropertiesSet cache loaders, so that everything still compiles. No new test is needed. The existing count assertion and the row checks in the application test already exercise the renamed fields, and they should pass unchanged.